The gauges test renders the root panel again for every single pixel it checks. Each assertion measures, lays out and draws a fresh 400×400 bitmap only to read one colour from it. That is wasteful, and it blurs the intent, since two checks on one gauge state ought to read the same rendered frame. I want each gauge state drawn once and then checked at several points, with the assertions unchanged.

Right now the helper `shownAt(x, y)` measures the root view at 400 by 400, lays it out, draws it into a new ARGB_8888 bitmap and returns the colour of one pixel. The horizontal and vertical gauge checks each call it twice, so every state gets rendered twice and two full bitmaps are thrown away. Nothing about the gauge changes between those two calls. So the second render is pure overhead. It also hides that the two assertions describe one picture: a filled part and an unfilled part of the same gauge.

I'll change the helper to `shown()`, which does the same measure, layout and draw and returns the whole bitmap. Each test block then takes one shot and calls `getPixel` on it at the same coordinates as before. That is (100, 20) and (300, 20) for the horizontal gauge, and (15, 150) and (15, 50) for the vertical one. I considered keeping `shownAt` and caching the bitmap inside it, but that adds hidden state. The cache would go stale after `removeAllViews` and the vertical gauge's setup. An explicit bitmap per state is simpler and clearer. The one thing to handle is re-rendering after the views change: the vertical block must call `shown()` again rather than reuse the horizontal shot. The expected colours stay exactly the same, so the test still pins down the fill boundary of each gauge. If any other test in the file calls `shownAt`, it needs the same update, so I should check the rest of the class.